AdConfig accepts and returns video options as our own media.VideoSettings type. Callers who already build the Google Mobile Ads SDK's VideoOptions cannot hand those to AdConfigBuilder.setVideoOptions, and whatever getVideoOptions returns cannot go straight to the SDK. The config's video options should use the SDK's own type, matching the other ad classes that now build on SDK types.

Today AdConfig keeps a final VideoSettings field that is copied from AdConfigBuilder in the constructor. The builder's setter takes a VideoSettings, and getVideoOptions hands the same reference back, or null if the setter was never called with a value. The constructor comment says every builder field is copied once, and only the video options reference is shared. So the config holds whatever object the caller passed in, and that object has to be our media type. The reward load callback is moving off our own AdCallback base to the SDK's AdLoadCallback in the same pass. Keeping a home-grown settings type here, and converting at the edge, would leave a second mapping to maintain. I would rather switch the field, getter, builder field, setter and the comment to com.google.android.gms.ads.VideoOptions directly.

The null default and the shared-reference behaviour stay as they are. Only the type changes. Every caller of setVideoOptions or getVideoOptions will need updating, and I still need to check whether anything else constructs VideoSettings or reads it from AdConfig. A test should check two things: a config built without video options returns null, and a config built with a VideoOptions returns that same instance.